The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Every screen uses it to read the account name and user type for sync tasks, server requests and local queries. It should have a name that clearly says "the logged-in user", so the code is easier to read and maintain.

In VehiclesActivity, getUser_2() is called three times. The download confirm handler captures getName() once into account, so every row the sync downloads is tagged with the user who started it. It then passes getType() as the second task argument. loadFromDB queries mDBHelper by getName(). The same accessor appears in DriversActivity, ClientsActivity and many request builders that fill u_account and u_user_type. The "_2" suffix is unclear and hides what the method returns. I will rename it to getLoginUser() rather than add an alias beside the old name, so there is one clear accessor and no second name left to drift.

This is a pure rename. Behaviour must stay the same: the captured account, the task arguments and the query key are untouched. The definition in CstmActivity probably needs renaming too, and every other caller must be updated, or the build fails. A quick test should pin down that downloaded vehicles are still tagged and queried under the same account name as before.